The view binding for the tasting view looks up the review note view by a hard-coded integer id rather than its resource constant. If resource ids are renumbered, the lookup fails at runtime with no compile-time warning. It should bind through the named resource id, like its neighbouring fields.

Today `TastingView_ViewBinding` sets every field through an `R.id` constant except `reviewNoteView`. That one passes the literal 2114323106 to `Utils.findRequiredViewAsType`, and a comment notes it must equal the ReviewNoteView's id in the inflated layout. Nothing ties that number to the resources. When ids are regenerated, the literal silently goes stale and the required lookup throws when the view is bound. I'll replace it with `R.id.review_note_view`, which keeps the lookup in step with the layout and fails at compile time if the id is renamed. I'll drop the comment, since it only existed to warn about the literal.

I'm not adding a runtime guard or a fallback lookup. The other bindings already use R constants, as the sibling binding classes now do for backBtn, colorTextView, toolbar and entitiesLayout. I still need to check that the tasting layout actually declares `review_note_view` on the ReviewNoteView, because a missing id would now break the build. A test should inflate the tasting view and assert that `reviewNoteView` binds to a ReviewNoteView without throwing.